The click handler reads the view holder's owning RecyclerView through a field called `r`, and the carousel decoration reads the layout manager's helper through `q`. Neither name says what it holds. Both should be renamed to descriptive names so readers can follow the code, without changing behaviour.

In ViewClickListener, the click path takes `channelViewHolder.r` twice: once to find the adapter position for the app id, and once for the app name. The name `r` says nothing, so anyone reading has to work out that it is the RecyclerView that owns the holder. I'm renaming the field to `mOwnerRecyclerView` and updating both reads. The null check, the -1 fallback and the lookup through `getAdapterPositionInRecyclerView` stay exactly as they are. The existing comment already notes that a -1 position makes `get` throw; that behaviour is unchanged, and this is purely a rename.

The field is declared elsewhere, probably in the view holder base class, so the declaration and every other reader have to change together. The same applies to CarouselLayoutManager's `q`, which becomes `orientationHelper`. I'll search the whole project for remaining uses. A compile, plus the existing click tests still passing, should confirm that nothing changed behaviour.